Blast reason codes are scattered as bare numbers across the block classes and WallBack's sound checks, so AttachmentBevel's 17 only works because it happens to match the 0x11 WallBack tests for. The codes should be defined once and shared, with their current values unchanged.

Both AttachmentBevel constructors set uBlastReason to the literal 17. WallBack.PlayBlastSound, and the uWaiteTime == 1 branch, test the accumulated reason with masks written as 0x11, 9, 0x81 and so on. Each code except colorfull's 1 sets the 1 bit plus one bit of its own, and the two sides agree only by coincidence of spelling, for some codes in decimal on one side and hex on the other. Adding or changing a block type means updating numbers in several places with nothing tying them together. I am giving each reason a named constant in Config, next to the existing BlockCategory values, and using that name in both the block constructors and the WallBack masks. Numeric values stay exactly as they are.

Config needs the bevel constant equal to 17, along with the others for the remaining item, attachment and colorfull classes. AttachmentAclinic's AddToBlast call also passes 1, which should become the colorfull name. Because the bit logic does not change, sound behaviour should be identical. A test should check that both AttachmentBevel constructors yield uBlastReason 17 and that a bevel blast still triggers sound 1.